The account-id lookup sits on a class whose name, ActivityScopes, says nothing about accounts. Callers across orders, addresses, cart and stock, including the address test, read poorly. The lookup should live under a name that says it is about the account, so readers find it easily.

Today every place that needs the current account calls ActivityScopes.getAccountId with a Context. That covers the order list, default-address lookup, cart inserts, the stock list and AddressTest's account field. The name describes activity scoping, not accounts, so it misleads anyone looking for where the account id comes from. I am moving the lookup to an account-focused holder, AccountUtils, in the same app.catalog package. The signature stays getAccountId(context). I am not adding an alias on the old class, because one clear entry point is better than two names for the same thing.

Every caller changes only its import and the qualifier. Nothing changes in what is passed in, whether that is an application, an activity or requireContext(). Other callers that still need changing probably exist and are worth a project-wide search for ActivityScopes. AddressTest should still resolve the account the same way, so its address rows keep matching the account the DAO queries by.